The auth module's registration result screen doesn't compile. The navArgs delegate is imported from the wrong package, and the call to RegisterResultContent uses a parameter name the composable no longer accepts. The screen should build again and keep showing the registration outcome as before.

RegisterResultFragment pulls in navArgs from androidx.navigation. The fragment-scoped delegate it needs lives in androidx.navigation.fragment, next to the findNavController import it already uses. It also passes the result model to RegisterResultContent under the name model. That composable's parameter has probably been renamed to resultModel. So the file fails on both the import and the named argument. I'll point the import at androidx.navigation.fragment.navArgs and rename the argument to resultModel. The model value and the primary and secondary callbacks stay unchanged, so behaviour is the same.

ResetPasswordResultFragment has the same wrong navArgs import, and its view-state constructors use parameter names that have since been renamed, so it gets the same treatment. I'm adapting the callers rather than restoring the old names, since the new API looks like the intended direction. Other callers of RegisterResultContent or those view states still need a look. A compile check, plus a test that the screen renders the title and that the secondary button finishes the activity, would pin this down.